Sticker code in app.label.sticker imports helpers from packages that no longer match where those classes live. BoundsUtils, TextLayoutUtils, TaskQueue, CollectionUtils, FileUtils and the NonNull annotation need imports from their current packages. Until then the module does not compile consistently.

This file pulls BoundsUtils, TextLayoutUtils and TaskQueue from a helper package, CollectionUtils and FileUtils from util, and NonNull from a bare annotation package. Related files reach the same classes through other paths. TextSticker uses common.CollectionUtils, and its TextLayoutUtils comes from util. LabelLayout gets BoundsUtils and TextLayoutUtils from layoututils. The classes have been consolidated, so these scattered imports need to resolve to one place each.

I am only repointing the imports, with no changes to logic. BoundsUtils goes to bounds, TextLayoutUtils to text, TaskQueue to app.task, CollectionUtils to common, FileUtils to app.support, and NonNull to androidx.annotation. The related files use the same targets for the classes they share. Keeping this file in step means one canonical location per class. I'm not adding aliases or wrappers in the old packages, because that would keep the inconsistency alive.

I should still check that app.task.TaskQueue exists with the methods this file calls, since none of the other files reference it. The same goes for any method signatures that may differ after the move. A clean compile of the module is the real test.